In the ingredient list on the product detail pager, recycled item views misbehave. An ingredient row that should be plain text can still react to taps left over from an earlier tag-styled item. Recoloring one security badge can also change the color of badges on other rows that share the same background. Each row should look and behave only according to its own data.

This holder is reused by the RecyclerView. In the branch that resets a row to plain styling, it sets tvContent back to fontDarkGrayColor and clears the background resource. It does not touch the view's click listener, so a listener attached while the holder showed a tag probably survives the rebind, and the plain row still responds to taps. The fix is to clear the listener to null in that branch, next to the other resets. The security badge problem has a different cause. The code takes tvSecurity.getBackground() and recolors it directly when it is a ShapeDrawable (and probably the gradient and color cases too). Drawables built from the same resource share constant state, so changing the paint on one changes every view using that background. Calling mutate() before recoloring gives this view its own state.

I'm choosing mutate() over building a new drawable per bind because it keeps whatever background type the resource defines, and the instanceof checks still apply to the mutated drawable. It assumes getBackground() is never null here, which seems to be the case when a background is set in the layout, but it is worth checking. Tests should bind a tag row, then rebind the same holder as plain and assert that tapping does nothing. They should also bind two rows with different security levels and assert that each badge keeps its own color.